The four ImageLoadingListener callbacks in DalbeViaImageListener name their first parameter "imageURio", which looks like a typo. They should use the clear, conventional name "imageUri" so the listener reads correctly and matches the interface's wording. Behaviour must not change.

DalbeViaImageListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as its first argument, and every one spells that parameter "imageURio", which looks like a typo. Three of the callbacks have empty bodies. The snippets of onLoadingComplete that I can see use activity but never the URI. So the bad name does no harm at runtime, but it is confusing for anyone reading or extending the listener.

The fix is a plain rename to imageUri in all four signatures. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no callers need updating. I still need to check the elided middle of onLoadingComplete for any use of the old name, and rename that too. No other files need to change. There is no real behaviour to test. A successful compile, plus the existing thumbnail sizing in onLoadingComplete working as before, is enough.